The booking screen's passenger flow has no automated coverage. A user can tap the add button on the passengers list, fill in a name in the passenger dialog and confirm it. Nothing checks that the new passenger is then saved and listed for the trip. We want a screen-level test that exercises this path end to end, so that regressions in adding passengers while booking are caught.

The travel options test class already signs in, opens a `BookingFragment` for a connection, and waits on the price list's adapter. Nothing drives the passengers list, though. The `addPassengerButton` opens a `PassengerDialogFragment` with a text input and a positive button, and that round trip back into `passengersRecyclerView` is unverified. I'll add one test in this class, reusing the `app` helpers: `signedIn`, `travelOptions`, `connection`, `dialog`, `click`, `type`, and `await`. I won't build a separate harness.

The test first waits for `connectionDetailsLabelText` to have text, so the screen has finished loading before it touches the list. The list may not have an adapter yet, so I take the starting count as zero when the adapter is null. Then the test clicks add, waits for the dialog fragment and for its dialog to show, and types "Zofia" into the edit text inside `scrollFormInputLayout`. It presses the positive button of the `AlertDialog` and waits for the dialog to close. Finally it asserts that the item count is exactly one more than before. Checking for exactly one more, rather than just "non-empty", pins down that a single passenger is added with no duplicate entry. No production code needs to change for this.